When a user opens the live video from the drawer and then presses back, the video stops, but the radio stream on the home screen does not start again. The app also does not treat home as the current screen afterwards. Pressing back from live should bring home back with the radio playing, and home should become the current screen. The same applies when backing out of the other drawer screens, so that a further back leaves the app.

Today HomeActivity's back handling for a LiveFragment only calls stopVideo(). Opening live stops the home stream, so nothing restarts it, and currentFragment keeps pointing at the live screen. Restarting only the stream would not be enough, because the instanceof guards in the back handler still see live as current. The fix in HomeActivity calls homeFragment.startMediaPlayer(), shows wrapperHome, and moves currentFragment to homeFragment, with oldFragment recording the screen being left. The generic branch that reveals wrapperHome for the other drawer screens has the same stale-currentFragment problem, so it gets the same oldFragment/currentFragment update. A following back then reaches the home case and leaves the app.

In this test class I want a test that opens live through home.getDelegate().live(). It waits until LiveFragment has a view and the VideoView with id player has a path, then checks that the path is the one from the sample config and that the home player is PAUSED. After onBackPressed it should find wrapper_home VISIBLE, home as currentFragment, and the player STARTED. In the existing drawer test, which backs out of a screen and checks wrapperHome, I also assert that home becomes currentFragment. That pins down the generic branch too.